In the signup module's DI setup, the local holding the data-source factory is called `factory10`. The name says nothing about what the factory builds, so the registration is hard to read next to its neighbours. It should have a descriptive name that matches the bean it defines.

In the signup module init, the code takes `OtpValidationRepositoryFactory.factory` into a local named `factory10`. It passes that local into a `BeanDefinition` bound to `OrderRemoteDataSource` with the root qualifier and the shared `kind`, then indexes it through `FactoryInstanceFactory`. The neighbouring fetcher registration already pairs `fetcherFactory` with `fetcherDefinition`, and the result here is already named `dataSourceDefinition`. Only the factory local still carries a numbered name. Renaming it to `dataSourceFactory` lines it up with `dataSourceDefinition`. Other module setups are getting the same cleanup for their numbered locals.

I am keeping this to a rename of the local and its one use. It is odd that an `OtpValidationRepositoryFactory` is bound to `OrderRemoteDataSource`, and that pairing probably deserves a separate look. Changing it would alter behaviour, so it is out of scope here. Registration order, qualifier, kind and the empty secondary-type list all stay as they are, so nothing resolves differently. No new test is needed beyond an existing check, if any, that the module still resolves `OrderRemoteDataSource`.